The weekday check in the add-alarm screen keeps its result in a local named `flag`, which tells a reader nothing about what it tracks. The check should read clearly as "has at least one day of the week been chosen", with no change in behaviour.

In NewAddAlarmFragment, the loop over `weekDays` sets a boolean that stays false until the first checked day. After that it stays true. After the loop, if the boolean is still false, the code shows the `R.string.choose_week` toast and returns. The logic is fine, but the variable is called `flag`. The comment above it and the check after the loop both have to explain what it means. The Chinese comments describe it, but the name should say it too.

I am renaming it to `anyDayChosen` and updating the inline comment to use the new name. I am leaving the if/else structure alone on purpose. It could be collapsed into a single OR, but that is a logic edit, and this is meant to be a pure rename that preserves behaviour. The name is local, so nothing outside the method changes. Any existing test should still pass unchanged: no checked days shows the toast, and at least one checked day continues.